The restart lambda for the scaffold text field types its modifier as the unclear `a0.o_2`. Other Compose code in the project refers to it as the real Compose `Modifier` type. This lambda should use `Modifier` too, so its stored field and constructor match the rest of the code and read clearly.

ScaffoldLambda is an i6.e restart lambda. It keeps every argument of the text field composable, plus the changed, changed1 and defaults words, so the field can be rerun unchanged. Today its `modifier` field and the first constructor parameter are declared as `a0.o_2`. I'm moving the code base onto the named Compose `Modifier` type. The sibling restart lambdas in this package, such as TextFieldRenderer and StyledButtonContent, are being moved the same way. So are the TextField composable and other callers. Leaving this one on the old name would make the types disagree across the boundary.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the parameter. Nothing else in the class moves: the other parameters, their order and the flag words stay as they are. I still need to check that whoever constructs ScaffoldLambda passes a value of the new type. I also need to check that the composable it calls on rerun takes `Modifier`. Because only the type changes, the class should simply compile and rerun with the same arguments as before.